Dp-to-pixel conversion is split across two helper classes, DensityUtils and DisplayUtils. Each has several method names for the same job: dp, dp2px, dpToPx, and for the reverse pxToDp and px2dp. Call sites use them inconsistently. Consolidate on one helper with one naming convention so conversions read the same everywhere.

In this view holder, the share icon's rounded corners get their radius from DensityUtils.dp(5f) and are applied after a CenterCropTransformation. Other call sites reach for DensityUtils.dp2px, DensityUtils.dpToPx, DensityUtils.pxToDp, DisplayUtils.dp, or DisplayUtils.dp2px, all doing the same conversion. One file already imports both helpers. The duplication is the problem: readers can't tell whether the variants differ, and each new call site picks one at random. I'm standardising on DisplayUtils with dp2px and px2dp, because DisplayUtils already carries dp2px and other display helpers such as getScreenWidth.

Here that means swapping the import and calling DisplayUtils.dp2px(5f). The transformation order stays as it is, so rounding still applies to the cropped image. Every other user of DensityUtils has to move over too, including pxToDp becoming px2dp. I should probably check that no DensityUtils references remain before removing it. The thing to pin down is that each replacement gives the same pixel values as before, for example a 15dp gap at density 2 is still 30px.